The splash screen and a few other screens call the RxPermissions, RxJava and Fresco libraries through unclear single-letter names: classes `e` and `m`, a callback type `io.reactivex.a.g`, methods like `.e(...)`, `.j(...)`, `Fresco.e()` and `.a(...)`, and fields `permission.a/b/c`. These are not the names the libraries publish, so the code probably does not build against the real dependencies, and nobody can tell what it does. Every such call should use the libraries' documented public API. Permission handling and image loading must behave exactly as they do now.

Right now `initPermissions` builds an `m` from the activity and calls `.e(...)` with five permissions: write storage, read storage, camera, call phone and read phone state. It then calls `.j(...)` with a `g<e>` callback. Inside, `permission.b` picks the success branch and `permission.a` is compared against `READ_PHONE_STATE`. `permission.c` is negated to decide whether to show the toast and open settings. The banner code calls `Fresco.e()`, chains `.a(Uri)` and `.a(controllerListener)`, then calls `build()`. None of these names says what it does. They are probably not what the published artifacts expose, so the file depends on names the real libraries lack.

I map each name back to its public counterpart by how the code uses it. The callback gets one object per permission that carries a name, so `.e(...)` has to be `requestEach`, not `request` or `requestEachCombined`. Either of those would emit a single boolean or a merged result and change behaviour. `.j` taking a one-method consumer is `subscribe` with `io.reactivex.functions.Consumer`. The field `b` gates success, so it is `granted`. The field `a` is compared with a permission string, so it is `name`. The field `c` distinguishes "denied but ask again" from "never ask again", so it is `shouldShowRequestPermissionRationale`. On the Fresco side, `e()` returns a controller builder, so it is `newDraweeControllerBuilder`. The overloaded `a` resolves by argument type to `setUri` and `setControllerListener`. I could keep the short names and add local alias classes, but that only hides the mismatch. Using the real names is the honest fix.

The branching has to stay exactly as it is. `requestEach` emits once per permission, so `firstInitData` still runs only when `READ_PHONE_STATE` is granted. The toast and `RxPermissionUtils.simpleSetting` still fire only when that same permission is denied with the rationale flag false. Denials of the other four permissions still do nothing.

The same pattern shows up elsewhere. `MyInfoEditActivity` holds an `m` field and calls `rxPermissions.e(CAMERA).j(...)` with the same b/c fields. `QzoneReleasePicActivity` calls `.a(true)`, which is `setAutoPlayAnimations(true)`. `MyInfoEditActivity`'s avatar call also needs a look, since `displayRoundImage` does not look like a standard ImageLoader method. The rest of the project still needs a search for leftover single-letter imports. To verify, the project must compile against stock dependencies. A manual check should confirm that granting phone state triggers `firstInitData` once, that permanent denial opens settings, and that the splash banner still loads through its listener.